The availability checks on feed items, which decide whether a scheduled event, catch-up item or recording can be used on a channel, no longer match the accessors that the channel, channel metadata and NPVR manager now expose. They need to work against that current API again. The rules must not change: expiry, null-metadata, NPVR-disabled and unknown-channel cases should all behave exactly as before.

Today `isAvailableFor` reads `channel.isRecordable`, `channel.isKeepable` and `channel.metadata?.isKeepFromReplay`. `isPlayableNow` calls `DefaultNpvrManager.isNpvrEnabled()` as if it were a Kotlin object function. The channel type and the NPVR manager now probably expose these as Java-style members. Channel has `recordable` and `keepable` properties, the metadata flag reads as `hasKeepFromReplay`, and the manager is reached through a static `INSTANCE` with an `isNpvrEnabled` property. The metadata class is also gaining `@JvmField` on some fields, which points the same way toward Java interop. I only want to switch these call sites to the accessors that exist now. I don't want to add wrapper helpers or extension properties that keep the old names alive, because that would hide the real API and leave two ways to read the same flag.

The logic itself has to stay the same. Scheduled events still require not expired, the channel flag and `metadata?.isRecordable == true`. Catch-up still requires the keepable flag plus keep-from-replay. A null metadata still yields false through the `== true` comparisons. The NPVR check stays first, so nothing is looked up while it is off. A null or unknown `channelEpgId` still returns false. Recordings still skip the expiry check. Tests should cover each of these branches, with particular attention to null metadata and NPVR disabled. Any other callers of the old accessor names still need a look.